When a download is cancelled, the cancel request is later processed a second time as if it were a new download. It has no source address, so it probably produces a bogus error or stray broadcast. A cancel should stop the download and do nothing more.

FileDownloader is an IntentService. It overrides onStartCommand, which runs on the main thread, so a cancel takes effect while onHandleIntent is still busy on the worker with a download. After handling the cancel there, it still passes the intent to super, which queues it like any other. When the worker reaches that queued copy, onHandleIntent reads FROM_URI, TO_PATH and ACCEPT_HEADER from an intent that carries none of them. It then attempts a download from a null address, probably ending in an error broadcast after the cancelled one.

I could stop passing the cancel to super, but IntentService counts start ids through that call to decide when to stop itself. Skipping it would probably leave the service's lifecycle off, and that needs a look. The smaller fix is an early return in onHandleIntent when the action equals ACTION_CANCEL. I also want the onStartCommand comment to say that onHandleIntent skips it. A test should cancel a slow download and check that it ends with ACTION_CANCELLED and no later ACTION_ERROR or ACTION_DOWNLOADING.